The generated binding classes reach the base class's inflate and bind helpers under inconsistent names. Some use the public-sounding `inflate`, others use unclear single letters. Every binding, including `ItemListDrawsBinding`, should call these helpers through one clear, distinct name so the code is readable and consistent.

Today both static `inflate` overloads of `ItemListDrawsBinding` delegate to `ViewDataBinding.inflate(inflater, R.layout.item_list_draws, ..., component)`, one passing `null, false` and the other `root, attachToRoot`. The call is qualified, so it resolves to the base helper. But it shares its name with the public `inflate` family that every binding exposes, and that makes it hard to tell which method is meant. Other bindings call the same helper as `n(...)` and the bind helper as `g(...)`, which is unclear in a different way. I want one distinct internal name, `inflateInternal`, used everywhere, with bind called `bind`.

The return type here carries no cast, so it relies on the helper's generic return type being inferred. Bindings that cast explicitly keep their casts. The new toolbar binding passes an explicit type argument. The base class must declare `inflateInternal` with the same parameter order, and that still needs a look. Its behaviour should not change. A null parent with false `attachToRoot` should still give an unattached root without layout params. A given parent with `attachToRoot` false should apply the parent's params without adding the view. A test should pin down both cases.